The first parameter of `RenderNodeLayer.setPosition` is called `topLeft`, but it holds the packed size (width in the high bits, height in the low bits), and the locals derived from it are just `w` and `h`. Readers mistake it for a position. It should be named for what it carries, with no change in behavior.

Today `setPosition` takes `topLeft`, `left` and `top`. It unpacks `topLeft` into width (upper 32 bits) and height (lower 32 bits) and sets the render node bounds to left, top, left + width, top + height. When the packed value differs from the stored `size`, it recenters the pivot if `pivotCentered` is true, then stores the new size. The only problem is the name: `topLeft` suggests an offset, while the comment and the code treat it as a size. I'll rename it to `packedSize` and spell out `w`/`h` as `width`/`height`, and keep the logic exactly as it is. That includes the explicit-pivot case and the comparison against `size`.

Because this overrides an interface method, the parameter name probably also needs to change in the declaring interface and in other implementations, so the names stay consistent. Kotlin named-argument callers would break otherwise. That still needs a look. A test can pin the documented example: size 200x100 at (10, 20) should give bounds 10, 20, 210, 120, with a centered pivot of 100, 50.